The News entity still stores its publishing source as the older PostSource type. Media pages that show an article's publishing source, with its logo and name, expect the article-level source type that the comment module exports. Switch News to carry that shared type for its field, getter, setter and parcel restore. That way every article model exposes one consistent source type and callers need no conversion.

Right now News declares post_source as PostSource. It is restored in the Parcel constructor with PostSource's class loader and exposed through getPost_source and setPost_source with the same type. The header view on media pages reads post_source?.logo and post_source?.name from an article. The source model that module works with is probably ArticlePostSource from com.melritec.android.mdcomment.export.entity. Keeping a second, parallel type in News means duplicated classes, and a conversion would be needed wherever a News feeds article-level code.

I'll retype the field, getter and setter to ArticlePostSource, import it, and pass its class loader to readParcelable. The write side has to stay symmetric. writeToParcel probably calls writeParcelable on the same field, so it should need no edit, but I should confirm that ArticlePostSource is Parcelable and has a CREATOR. Otherwise unparcelling breaks. Callers that pass a PostSource into setPost_source, or hold the getter's result as PostSource, will stop compiling and must be updated. The old PostSource import may also become unused. A test should parcel a News with a populated source and check that logo and name survive the round trip. It should also check that a null source stays null.